The floating counter services leak resources whenever they restart or stop. Each time the service is started again, a fresh sound pool is created while the old one is never released. The one-second clock loop in the second service keeps running after the service is destroyed, and a new loop is stacked on top of it on every start. Restarting the overlay should leave exactly one sound pool and one running clock, and stopping it should leave neither.

Today ViewInit runs from onCreate and again from onStartCommand. Each run assigns a new SoundPool from createSoundPool without releasing the previous one. In MyService_2 it also creates a local Handler and posts a self-rescheduling Runnable for the clock. Nothing ever removes that Runnable, so a second start leaves two loops ticking and the clock updates twice. There is no onDestroy, so the loops and pools survive the service. Beyond that, onStartCommand builds a new WindowManager.LayoutParams on every call. The touch listener reads that field, so a restart probably throws away the position the user dragged the overlay to.

I'll make the Handler a final field so a single object owns every posted callback. In each ViewInit, just before posting, I'll call removeCallbacksAndMessages(null), so each ViewInit replaces the running loop. A stored Runnable reference would also work, but clearing the whole handler is simpler, and the clock is the only thing posted here. I'll release the old SoundPool before creating a new one, guarded by a null check because onCreate's first call has none. onDestroy clears the handler and releases the pool. The pool is always set by then because onCreate calls ViewInit. The LayoutParams get allocated only when null, which keeps the drag position across starts. The same pool and LayoutParams handling goes into the sibling services, and MyService_4 also gets the handler treatment.

A test should start the service twice and check that the clock ticks once per second. After destroy, it should check that nothing fires and the pool is released.